On the consumption record screen, the filter button at the top right does not open a working filter. It should open the filter of whichever page is showing, withdrawals or coupon points, with the time range and type choices, the same way the account log screen does. Today users cannot narrow the records, and the two screens behave differently. The page adapter's method names are also unclear, which makes it hard to tell what the tab recoloring hooks into.

Today the tv_img_right case in the click handler builds a new popup with createSearchPopup and stores it in dropdownPopup. It then calls showAsDropDown on searchPopup, a different field. So what appears, if anything, is probably not the popup just built. The comment there also says the highlight is not restored from settings. Even with the field fixed, that popup is a search-range chooser tied to the activity and not to the page. It cannot offer each page's own time range and type filter.

Rather than repair the activity-level popup, I will hand the action to the page itself. I take the fragment at viewPager.getCurrentItem() from fragments, cast it to BaseFragment, and call onMenuAction(4), matching what AccountLogActivity does. This keeps the filter with the data it filters, so each page narrows its own list. The cast only holds if both AccountWithdrawFragmentNew and CouponPointFragmentNew extend BaseFragment and handle action 4 as their filter. I still need to confirm that for both. Once the handler no longer uses createSearchPopup and the popup fields, they may be left unused, so I should check whether anything else still needs them.

The adapter extends a class named n, with methods a, b and b(ViewGroup). I will express it as FragmentPagerAdapter with getItem, getCount and startUpdate, and add the import. Tab recoloring stays in startUpdate, reading the current item, so swipes and tab taps both recolor. Only pages 0 and 1 exist, so other indices keep the colors unchanged. A test should tap the right button on each page and check that that page's filter opens. It should also check that the tab colors follow both swipes and taps.